When the activity picker popup reopens, the highlighted entry is chosen by the remembered list index. If the list passed in differs from the one the pick was made from, the wrong item is highlighted, or the lookup can fail. The highlight should follow the chosen activity's id.

Right now `openPopu` checks that `id` is non-null and then marks `list.get(position)` as selected. That assumes the list passed in has the same order and length as the list the user originally picked from. Nothing in this method guarantees that. If the list is rebuilt or reordered, the wrong entry lights up. If the list is shorter than `position`, `get` throws.

The `id` field already holds the identity of the pick. So instead of indexing, I'll scan the list and call `setSelected(true)` on each entity whose `id` equals the stored one, comparing as `id.equals(entity.id)`. Because `entity.id` is passed as the argument to `equals`, an entity with a null id is harmless. If no entity matches, nothing is highlighted, which beats a wrong highlight or a crash.

`position` is still assigned elsewhere, probably in the click handling. Its comment should no longer claim that it drives the reselection. A test should open the popup with a reordered list and with a shorter list, then check that only the matching-id entry is selected and that no exception occurs.